The support chat screen has to keep working now that the support chat actor supplies its chat id and authorization header through accessor calls and not plain properties, and the device info's public unique id can be null. The user details script should still carry the chat id, token and fallback name.

Today buildUserDetailsScript reads supportChatActor.supportChatId and supportChatActor.authorizationHeader as properties and passes them through quoteJs. The fallback display name is the first seven characters of deviceInfo.getPublicUniqueId(), taken with slice(0..6) when the profile has no fullName. With the actor's API changing to getter calls and the unique id's type becoming nullable, this code no longer fits the declarations it uses. So I call getSupportChatId() and getAuthorizationHeader() and leave the quoting untouched.

For the name fallback I assert non-null with !! before slicing rather than adding a separate default string. That keeps the script's shape the same. It does mean a null id now throws here, in addition to the existing short-id slice failure the comment warns about, so I want to confirm where the id can actually be null. The plain deviceId value is now probably nullable as well, and how it is consumed further down still needs a look. A test should fix the chat id and token in the script and the seven-character fallback name when fullName is absent.